Every Robolectric screen test in the home and explore modules repeats the same boilerplate: a server field, a @Before that starts the fake app server and an @After that stops it. The pay tests do the same and also sign in first. Tests should get a running server without copying this setup, so new tests stay short and consistent.

Right now ExploreCalendarTest holds its own AppServer field. Its setUp calls HepTests.startServer() and its tearDown calls server.stop(). GameCenterTest, ExploreFragmentTest, HomeSectionSwitchTest, HomeFragmentTest and IntegralDividedTest repeat the same thing word for word. The pay tests TransferActivityTest and WithdrawProgressActivityTest also sign in during setUp. HepTests is already the shared helper holding launch, signIn and runUntil, so the lifecycle belongs there too. I'll make each test extend HepTests, which then owns a `server` field visible to subclasses plus the @Before and @After methods. For the pay side, a nested PayTests.SignedIn base will start the server and sign in.

Inheritance beats a JUnit rule here because the tests already call `server` by name, for example in HepTests.signIn(server, ...), and those call sites can stay as they are. The static calls like HepTests.launch keep working from a subclass. HepTests has to be a public, non-final class with an accessible constructor. It must not contain @Test methods of its own, or the runner will pick it up. If it already declares a field called `server`, that needs a check. The existing tests act as the check: each must still start with a live server and stop it afterwards, so ports are not left bound between classes.